The abstract home-tabs binding still types its `header` include and its view model with the old summary binding and the old upsell view model. The other bindings now use the header binding for the included empty-data layout and the postpaid upsell view model. So a plans-screen binding cannot extend this base and pass its includes through. The base binding's field and constructor types need to match, so that screen compiles and binds correctly.

Today `HomeTabsBinding` declares `header` as `LinearSummaryBinding` and takes the same type in its constructor. Its `mViewModel` is a plain `UpsellViewModel` field that does not request a rebind when assigned. The sibling bindings (`PelnoVoBinding2`, `ListWithActionsBinding`, `BrowseItemsBinding`, `UsageStatsBindingImpl`) are moving their empty-view includes to `HeaderBinding`. The plans fragment binding that extends this class casts its `data_empty_view` include, `bindings[3]`, to `HeaderBinding` and passes it as `header`. It also holds a `PostpaidUpsellViewModel`. With the old types that subclass does not compile.

The least invasive fix is to change only the type of the `header` field, its constructor parameter and `mViewModel`. I leave the parameter order and the rest of the class as they are, because callers depend on position. Several arguments share a type, such as the two `ConstraintLayout`s and the `TextView`s, so a swap would not be caught. I still need to check any other subclass or caller that passes a `LinearSummaryBinding` here or sets an `UpsellViewModel`. A test should build the plans binding and assert three things: `header` is the empty-data include, `footer` is the top bar, and `searchBar` is the VOD-offer include.